The playback command queue no longer matches the rest of the player contract. It still declares its conflict decision with the old relation type and its domain control with the old control type. Meanwhile, the command interface and the control provider now use the renamed contract and control types. The queue should build against the current types and keep its conflict handling and control lookup behaving exactly as before.

Right now `PlaybackCommandQueue` stores the result of `queuedItem.resolveConflict(current, false)` in a `PlaybackRelation`. But `Command.resolveConflict` now returns `ActionResult`, which `BaseCommand` and `ActionCommand` already use. The queue also keeps the result of `communicator.getDomainControl(...)` in a `PlaybackControl` local. Since the executor and commands moved to the new control API, that lookup now probably yields a `PlayerBase`. Both mismatches are type errors, so I swap the two imports and the two declarations and change no logic. A cast or adapter would only hide the rename.

The `switch (decision)` over cases such as `Cumulate` depends on `ActionResult` having the same constant names. I still need to check that every case label in the queue exists on the new enum. I leave the "Missing PlaybackControl for domain" message text unchanged. Tests should confirm that the conflict scan over the `descendingIterator` makes the same cumulate and cancel decisions as before. They should also confirm that a null control still throws `IllegalStateException`.